The price book item interactor factories, and others across the domain layer, depend on a provider type imported from `unnamed.v87`, whose name is unclear. They should be written against the standard `javax.inject.Provider` so the generated wiring matches what Dagger expects, reads clearly and compiles against the real dependency-injection library.

Right now `FindAllPriceBookItemByPriceBookIdInteractImpl_Factory` implements `v87` and holds a `v87<PriceBookItemRepository>`, taking it both in its constructor and in the static `create`. `v87` is an unclear name that says nothing about its role. It is plainly used as the provider abstraction: the class comment says the repository comes from "the stored source when get() runs". I mean to swap the import for `javax.inject.Provider` and use `Provider` in the implements clause, the field, the constructor parameter and `create`.

The sibling factories need the same swap. That covers `GetPriceBookItemInteractImpl_Factory`, `GetPriceBookItemByPriceBookIdAndProductIdInteractImpl_Factory` and `CreateOrderTemplateInteractImpl_Factory`. In `InitSnapshotInteractImpl_Factory`, the `unnamed.Lazy` and `unnamed.ProviderUtil` imports become `dagger.Lazy` and `dagger.internal.DoubleCheck`, with `DoubleCheck.lazy` in place of `ProviderUtil.toLazy`.

Keeping a local alias or wrapper is not worth it, because it would keep the odd name alive. Anything still importing `unnamed.v87` needs a search. That probably includes the module and component classes that call `create`, since they must now pass `javax.inject.Provider` instances.

The class stays a raw `Provider` implementation, as it was with `v87`. I am not changing generics here. A compile of the whole module is the main test, and a small test could confirm that `get()` pulls the repository from the supplied provider.